The dialog-handling code in this activity group refers to its dialogs by bare numbers (0, 2, 3, 4, 6, 7), both in the dialog factory and where dialogs are shown, including from a list subclass. Nobody can tell which dialog a call opens without cross-checking the factory switch. One call that should open the network-retry dialog passes `ANALYZED_GETMORE`, which is an action value rather than a dialog id. Each dialog should be identified by a clear, shared name, and the network-failure path should reliably show the retry dialog.

Today `onCreateDialog` switches on literal ids. 0 builds the exit dialog, 1 the net retry, 2 the network-fail (APN) dialog, 3 about, 4 delete, 5 update-chapter, 6 predicted read and 7 the flow hint. Callers match those literals by hand: `onKeyDown` shows 0 when back is pressed and `showExitDialog` is set, the about menu item shows 3, the APN-failure path shows 2, and the list subclass shows 4 for context-menu delete. The retry path is different. After storing `netAnalyzedAction`, `networkContainerId` and `networkAsyncMsg`, it calls `showDialog(ANALYZED_GETMORE)`. That looks like an analyzed-action code reused as a dialog id. It only works if its value happens to be 1, and if it is not, the retry dialog never appears. I still need to check what that constant actually holds.

I'll define named dialog-id constants on this base class: exit, net retry, APN invalid, about, delete, predicted and flow hint. They need the same values as the current literals, so nothing changes for a correct caller. They also need to be visible to subclasses, because `Activity_WelvitecList` has to use the delete id too. I'm using these constants in the switch cases as well as at the call sites, so the two can't drift apart. Fixing only the retry call would still leave every other id as a magic number. The update-chapter case stays at 5 for now. None of the new constants may reuse 5, and the switch labels must stay distinct compile-time constants.

Other subclasses, or other places in this file, may still call `showDialog` with numbers, and they need a look. A test should check that each trigger opens the expected dialog. That means back with `showExitDialog` set opens exit, the about menu opens about, context delete in the list opens the delete dialog, and the network retry path builds the retry dialog rather than any other.